When a further page of folders loads during paging, the folder list loses one entry. The last folder already shown is dropped before the new page is added, so a real folder goes missing. Every folder from every page should stay listed.

In PathPageCallback, when a page arrives, the code takes controller.getPaths() and removes its last element whenever pathAdapter is set and the list is non-empty. The comment 去除最后一个View suggests this was meant to drop a placeholder or "loading" view at the tail. It only calls pathAdapter.addList(result.items, false) afterwards. But the list the controller holds is probably made of real PrivVideoPaths entries only, so each load removes a genuine folder. That also throws off the later check that compares data.size() with controller.scrollOffset to decide whether paging should pause. The same pattern sits in PathVideoPageCallback and VideoPageCallback, so I am fixing all three the same way.

The fix is to delete the removal and simply append the new page, then re-read getPaths() for the pause check. I am not adding a guard that removes the tail only when it "looks like" a footer. The lists hold plain model items, so nothing marks an entry as a footer. Whether any footer is still added elsewhere needs a look. A test should load two pages and assert that every title from both pages shows, with none dropped at the page boundary.